Several spots in the parser utility class carry needless clutter. There are redundant parentheses, a conditional that hands back the value it just tested, and a temporary variable that is only returned. Clean these up so the code reads plainly while behaviour stays exactly the same.

In JFlexParserUtil the tag-parsing method loops over yylex() until it returns null, and the call is wrapped in extra parentheses. It then returns lexer.getHtmlTagItem() through a ternary whose branches are "the item when non-null, else null". That is just the item itself, with getHtmlTagItem() called twice. parseReference casts lexer.lex() into a local Reference and returns it on the next line. I'll return the call directly in the first method and return the cast expression directly in parseReference. The comment about a null result when no tag is recognised still holds.

The one edge case is the null-tag path. It still yields null, now with a single getter call. That should be harmless, though I'd confirm the getter has no side effects. The same tidy-up of inline returns and stray wrapping fits the differ and configuration classes. No new tests are needed. Existing parser tests, including one where no tag is found, should pass unchanged.